On the starred-customers screen, the first page, grade "1", loads without the logged-in user's token, so the request goes out unauthenticated and the list comes up empty or refused. The first load should carry the user's token, the same as every later request.

In initView, CustomerStarFragment attaches MyCustomerStarChangeListener and then calls one.setChecked(true). As the comments there note, that call fires the listener right away, and the listener loads page 1 with grade "1". The token is read from SpUtils ("user_token") only on the line after setChecked. So the first load reads the token field before it is assigned, probably null, and sends the request without it. Pages or grades loaded after that do get the token, which is why the bug shows up only on first open.

The fix is to read the token before setChecked, but still after the listener is attached, because the existing comment says the listener must be in place before the check. I could make the listener fetch the token each time instead, but the field is probably used elsewhere, so setting it earlier is the smaller change. The RecyclerView setup after setChecked may also matter to the first load and is worth a look. A test should open the fragment with a stored user_token and assert that the first grade-"1" request carries that token and returns rows.